Spot (interstitial) ad initialisation in AdController is broken in two ways. The activity check runs before spot mode is turned on, so it checks for the wrong activity. Separately, a forced spot fetch with a type other than full or half leaves the "fetching" flag stuck on, which can block later spot ad requests. Both should behave correctly.

In the init path, `checkActivity(ctx)` runs right after the permission check, but `smode = true` is only assigned later, after `requesting` and `initDone` are set. An existing comment even admits this. If `checkActivity` picks which activity to look for based on `smode` (probably it does), then the spot init is validated against the non-spot activity. I'll set `smode = true` immediately before `checkActivity`. That is smaller and more direct than passing the mode in as a parameter, and the later assignment then goes away. If the check throws, `smode` stays true while `initDone` never becomes true. That edge case is worth a look.

In the spot fetch method, `setFetchingSpotAd(true)` runs unconditionally. Under `mustRequest`, though, only types 1 and 0 start an `AdFetchThread`. Any other type starts nothing, so no result ever arrives to clear the flag in `onAdResult`. I'll add an else branch that calls `setFetchingSpotAd(false)`. Tests should check that the spot activity check sees spot mode, and that after a `mustRequest` call with type 2 the fetching flag reads false.